Across the app, files pull AppContext, ToastUtils and isNullish from a spread of scattered or stale package paths. Some of these paths no longer match where the helpers are meant to live, which breaks or muddles the build. Every caller, MemberCpRelationWallFragment included, should import them from one agreed location.

Right now MemberCpRelationWallFragment imports AppContext and ToastUtils straight from app.coroutine2, and isNullish from text. Other files reach the same helpers through a mix of paths: strings, textutils, textutil, stringext, base.AppContext and appcore.AppContext. The shared helpers are meant to sit at app.coroutine2.Globals and app.text, so these old paths need to go. I'll repoint the imports in this fragment to app.coroutine2.Globals.AppContext, app.coroutine2.Globals.ToastUtils and app.text.isNullish. I won't add aliases at the old paths, because that would keep the drift alive.

Nothing in the fragment body should need to change. The simple names stay the same, so every call site resolves as before, as long as Globals is an object or class that exposes these members. The same rewrite has to land in every other file that uses these helpers. A few of those files also need their UserSession or LoggerProvider imports fixed. The check that matters is a compile of every affected module, plus a search confirming that no old-path imports remain.